When a photo post is refused and lands in the failed-posts area of the timeline, its row shows only the caption text, with retry and discard. The image the user picked does not appear, so it is hard to tell which photo failed, or whether retrying is worth it. A failed photo row should show the picked image next to its text. Text-only rows should look as they do now.

Right now updateFailedPosts clears failedPostsContainer and inflates item_failed_post once for each FailedAction. It sets failed_post_text from action.text and wires the retry and discard listeners, and nothing else. A failed photo loses its image in that row. The sending side now keeps the picked Uri. LocalTimelineManager.sendPhoto takes the image and builds a TimeLinePhotoContentEntry whose attrs.localImageUri holds it, and probably that entry reaches FailedAction as action.photo. So the row can load the image from that Uri. It does not need the data-URI bytes, which are only for the request.

I check action.photo for null, because plain posts pass no entry and must stay text-only. The ImageView failed_post_photo probably needs to be added to the layout as GONE by default, and I only make it VISIBLE for photos. The rows are rebuilt each time, so a recycled view can never show a stale image. I load with Picasso, which the timeline probably already uses for images. That keeps decoding off the main thread and handles content Uris. A test should pick a real PNG, as the compose tests now do, and make the photo send fail. Then, after idling the looper with waitForImages, it should assert that the row's photo view is visible and has a drawable. For a failed text post, it should assert the view stays hidden.